When the column value browser loads an aggregate result, the user's current value is wiped out, and the popup never opens even when it was requested. This branch should keep the current value and show the popup the same way the browser does elsewhere.

In the aggregate branch, the code builds a deduplicated Vector of string values. It keeps first occurrences in server order, using a linear scan per value. It then calls setMultipleItems(columnValues) and stops there. The comment admits that this path neither restores the current value nor opens the popup when showPopup is true. Replacing the items probably resets the field's selection or text, so the user's entry is lost. A showPopup request also goes nowhere.

The fix is to read getCurrentValue() before setMultipleItems and pass it to setCurrentValue afterwards. Then, if showPopup is set, I call getBrowserField().requestFocus() and setPopupVisible(true). Those are the calls the field itself offers, and the other branch probably already follows this pattern, though I should check. I'll update the comment to match. The quadratic dedup stays as it is.

A test should show three things. An aggregate load keeps a value that was set beforehand. The popup is visible only when showPopup is true. Dedup order is still ["b","a"] for ["b","a","b"].